The count of job slots is written as the bare literal 31 in the companion cloud panel's unlocked-job loop, and the same number is repeated in several other places. If the job roster changes size, these copies can drift apart and give wrong unlocked counts. Every place that counts unlocked jobs should follow one shared job count.

In CompanionCloudPanel, the detail text counts unlocked jobs by looping index from 1 while index < 31 over jobs.unlocked. Slot 0 is skipped on purpose. The same 31 is hard-coded in JobUiData's counter, in JobStore's cosmetic-level fill, and in MainActivity's promotable check. Pet loops use a literal 9 for the same kind of roster size. If any one of these copies goes stale, it either undercounts or indexes past the array.

I will make JobModel.COUNT the single source of truth and use it for the upper bound here and at the other job-slot sites. The pet loops get PetCatalog.COUNT in the same way. The lower bound of 1 stays, so slot 0 is still never counted. The comment saying "slots 1 to 30" should probably be reworded so it doesn't quote a fixed number. A test should check that a model with every slot unlocked reports COUNT − 1 here and in JobUiData. It should also check that slot 0 being unlocked does not change the count. Whether JobStore's fixed 33-entry levels array still fits if COUNT grows needs a look.